The screen fields on ScreenNavigator have misleading names. The settings screen is called `bottomPanel`, and other screens carry names like `displayManager` or `overlay`. Anyone reading the click listeners cannot tell which screen a button belongs to. Each field should be named after the screen it holds.

The sound toggle listener flips `audio.soundEnabled` and then updates the button label through `screenNavigator.bottomPanel.soundButton`. That field is typed `SettingsScreen`, but nothing in its name says so. The same is true across ScreenNavigator: `displayManager` is the LandingScreen, `overlay` is the UpgradesScreen, and so on. The names read like unrelated infrastructure, and that makes every call site confusing. I am renaming each field after its screen type: `settingsScreen`, `landingScreen`, `upgradesScreen`, and the rest. `popupData` keeps its name. The screen classes `ScreenHandler`, `ScreenAudio` and `ScreenLayout` are replaced by `MultiplayerMenuScreen`, `PromoCodeScreen` and `LeaderboardsMenuScreen`, and the field names follow.

I'm renaming fields rather than adding getters or aliases. Behavior does not change, and Java makes the compiler catch any missed reference. Every user has to move in step. That means this listener, the music and auto-sign-in listeners, LayoutListener's construction block, `restart()`, and the settings refresh in AndroidLauncher. Other files may still use the old names, so a full build will confirm nothing is left. Behavior should stay the same: a test that toggles sound should still see the settings button show the on or off text.